The quiz model's accessors don't say what they hold, and the screens that use them are hard to follow. The due-day count is read through a "score" getter. Website links sit under "questions", the real questions under "lessons", and study guides under "hints". The quiz title is called "subject", and the running header is called "instructions". Question objects have the same problem. I want every field and accessor named for what it actually holds, with no change to what the screens show.

Today `QuizBase` stores `number`, `name`, `subject`, `topic`, `questions`, `hints`, `lessons` and so on, but callers use them as something else. `TaskIntroFragment` takes the due days from `QuizResult.getScore()` and counts questions with `getLessons()`. It lists websites from `getQuestions()` and study guides from `getHints()`, and fills the header from `getInstructions()`. `QuestionFragment` reads the question text from `getSubject()`, logs `getTitle()` as the explanation, and treats `getRank()` as an excerpt id. The tests mirror this. They build a `TeacherQuiz` whose second argument is "GCSE Maths", yet they check the title "Fractions" through `getSubject()`. The existing Javadoc ("Each question is a Resource…") only keeps the confusion going, so another comment won't fix it. The names themselves have to change in `QuizBase`, its subclasses, the question types and every caller.

I'll keep the constructor's argument shape, with the study-guide list right after the links and the header last. Subclasses already forward in that order, and the constructor comment about the order still needs updating. The title slot becomes `name`, which means the old leading `name` argument gets a new name of its own. One thing still needs a look: anything that maps these fields by name, such as server response parsing or any stored serialized quiz, since renaming a field could silently drop data there. The tests should pin down that behaviour is unchanged. That means the due-date wording for each day offset, the "2 questions" and "1 of 2 questions" counts, the no-message intro, and the title "Fractions" in the task extra.